The log setup in GestorLog repeats the same literal values wherever it creates a FileHandler: the file size of 1000000 bytes, the count of 5 files, and the logger names "LoggerGeneral" and "LoggerStatsTemps". It also spells out the fully qualified formatter class each time. Changing the rotation size or count means editing several places and hoping none is missed. I want these values defined once and shared by every handler, the code made easier to read, and the naming in the handler-closing loop made clearer. Logging behaviour must not change.

Each of the three logger setup paths builds a FileHandler on getPathUsuariSipan() plus a name, with 1000000 bytes per file, 5 files and append set to true. Each then sets a new java.util.logging.SimpleFormatter. Two paths hard-code the names "LoggerGeneral" and "LoggerStatsTemps", and the generic path uses nomLogger. The numbers are the same in all three calls. The comments already explain them as about 5 MB per logger, but nothing in the code ties the three calls together. I plan to add class-level constants for the size (MIDA_FITXER_BYTES), the count (NUMERO_FITXERS) and the two fixed names (LOGGER_GENERAL, LOGGER_STATSTEMP). They must keep the exact values 1000000, 5, "LoggerGeneral" and "LoggerStatsTemps", so the files on disk keep their names and the rotation stays the same.

For the formatter I will import java.util.logging.SimpleFormatter and use the short name. Before that I need to check that no other class called SimpleFormatter is imported or declared in this file, because that would cause a clash.

In the closing loop, the local lo becomes logger. The loop walks logManager.getLoggerNames(), skips null results, and flushes and closes the first handler of each logger. Its logic stays as it is. I still have to check whether the class has a field named logger. A local of that name would shadow the field inside the loop, which compiles but could confuse a later reader. The setup methods use logger too, and it is unclear whether that is a field or a local. No behaviour should change, so the existing tests, if there are any, should pass as they are. A useful check is that getting the general and stats loggers still creates files named LoggerGeneral and LoggerStatsTemps under the user path, and that the handler limit and count match what they were before.